When a hybrid web page asks the app for a fresh token through the JS bridge, it uses up the app's refresh token, so a second refresh from the page gets nothing. The app's own session should stay valid, so pages can refresh repeatedly. Only an unknown refresh token should yield no token.

The bridge test now pins the problem as expected behaviour. After the page calls refreshToken, it gets a new access token and a refresh token different from refresh[0]. The next refreshToken call is asserted to return JSONObject.NULL because "the old refresh token is used up". That fits a flow where the bridge refreshes with the app's stored token and probably never keeps the rotated one. The app is left holding a dead token, which breaks later page refreshes and likely the app's own session. I'll check how the bridge's refreshToken handler and SessionManager share the token.

The outcome I want is that the app's session stays usable after a page refresh. The test should show two things. A second refreshToken call from the page still returns an access_token that is not empty. And once SessionManager.setRefreshToken on the page's activity sets an unknown value, the page gets JSONObject.NULL. This keeps the failure path covered without relying on a token being used up.